The trading FAB menu doesn't compile against the current types. It still types the Geek instrument callback with the old Instrument2 and calls Spacing.Default.medium(). The menu needs to take the simple instrument model used by the demo-order chooser and use the current spacing tokens, so the trading screen builds again.

Right now TradingFabMenu declares onClickGeekInstrument as (Instrument2) -> Unit and hands it straight to GeekDemoOrderFab. That FAB already takes (SimpleInstrument) -> Unit, and its ChooserDialog hands back a SimpleInstrument. So the parameter types don't line up. The fix is to type the callback with SimpleInstrument and import instrument.SimpleInstrument. I'm not adding a mapping from SimpleInstrument back to Instrument2 inside the menu, because the chooser only produces SimpleInstrument and a conversion layer here would just hide the mismatch.

The spacing call needs the same treatment. Spacing.Default.medium() becomes the property Spacing.medium, which matches how the FAB file now reads Dimensions.medium as a property. Callers of TradingFabMenu probably still pass a lambda expecting Instrument2, so they need a look and updates. A compile check, or a small UI test, should confirm that picking a chooser item delivers that same SimpleInstrument to the menu's callback.